In PodcastLibrary, the playlist methods and updateEpisode still name their Episode parameters and locals "report" and "updatedReport". That wording is a leftover from some earlier domain and does not fit a podcast app. It misleads anyone reading the code or the Javadoc. The names should say "episode" and "updatedEpisode", and the @param tag should match. Behaviour must stay exactly as it is: the same playlist checks, update broadcasts and copied fields.

Today addToPlaylist takes an Episode called report. It skips the add when the playlist already contains it, by equals. Otherwise it logs, appends, sends a playlist update and logs again. removeFromPlaylist does the same contains check before removing and broadcasting. updateEpisode takes updatedReport and looks up the stored copy through Episode.GetMatchingEpisodeFromLibrary. If there is a match, it copies only the download status, URI and played state. The logic is fine. The problem is purely the name "report", which doesn't fit the domain. The Javadoc @param also says report, so it has to change together with the signature, or the docs will point at a parameter that no longer exists.

I am renaming only: report becomes episode, and updatedReport becomes updatedEpisode. I am not restructuring anything. I leave alone the Cat.e logging, the contains-then-remove pattern and the capitalised GetMatchingEpisodeFromLibrary, even though they invite cleanup. Touching them would mix behaviour changes into what should be a no-op rename. The same kind of naming tidy-up is happening elsewhere, for example episode1 in Podcast and backgroundSyncService in BackgroundSyncHelper. I keep this file in the same spirit.

Java parameter names are not part of the call signature, so callers need no edits. Still, I will search for "report" in comments and in any subclasses or docs that mention these parameters. Existing tests should pass unchanged. They should still pin down the current behaviour: adding a duplicate does not broadcast, removing a missing episode does nothing, and updateEpisode with no match changes nothing.